The record screen tests cover showing a record's cells, saving an edit, the more menu (follow, unfollow, share) and deleting a record. Nothing covers creating a new record. That flow starts from the add button on a sub-table cell, which opens the sub-table add screen. There, the user fills in the new row's cells and confirms, and the new row goes back to the caller. A regression in that flow would go unnoticed. I want a test that drives this add flow against the server replacement and checks two things: the caller gets the new row back, and its cell values are actually stored.

Today RecordScreenTest opens TupleDetailActivity for an existing record and exercises cells, saving, the more menu and deletion. It has helpers I can reuse. `record` seeds a row, `textCell` reads a text cell back from the server, and `waitFor` polls until a condition holds. The add path goes through SubTableAddActivity, which hosts a ReferenceSelectFragment, and no test reaches it at all. That is the gap.

I'll start the activity the way a sub-table cell's add button does. That means an intent carrying `arg_workspace_id`, `arg_column_id`, `arg_node_id`, `arg_position`, `arg_symmetric_column_id` and `arg_parent_row_id`. The intent should be honest about where the flow begins, rather than building the fragment by hand, because the activity's own wiring is part of what can break.

For the extras, I'll seed a table with `record` and reuse its text column as the target column. Position is 0. The parent row id is empty, since there is no real parent. The symmetric column is a placeholder, "col-none", because this table has no linked column. Whether the activity handles an absent symmetric column gracefully still needs a look while writing this. If it chokes on the placeholder, the test will show it.

The form loads its row data asynchronously. So I'll wait until the ReferenceSelectFragment is attached and its `rowDataCopy` is non-empty before touching it. Then I'll pick the TextCellItem whose `columnID` matches the seeded column.

I could type into the cell's EditText. But locating a specific view inside the recycler under Robolectric is brittle. Calling the fragment's `updateText` with the cell and its index goes through the same update path the text watcher would use, and it keeps the test focused on saving rather than on view lookup.

After that, I'll click `confirm_button`. The activity reports its outcome through setResult, so Robolectric's shadow of the activity is the natural way to observe it: I'll wait for `resultIntent`, then check that `resultCode` is RESULT_OK. The intent's `arg_new_row` should be a ReferenceTypeData. The decisive assertion is a server read. `textCell` on that row id must return "New task", which proves the cell value was persisted with the new row and not just echoed back to the caller.

While touching the file, the existing `findViewById` calls need `!!`. This covers the more menu button, `icon_layout`, `icon_desc`, `file_confirm` and `delete_layout`. They are probably now seen as nullable, and the non-null assertion keeps the existing tests compiling and failing loudly if a view is missing. The new `confirm_button` lookup gets the same treatment.

Around this, BaseTupleDetailFragment's `tipListener` moves from ShowTipListener to ItemSelectListener, and BaseCommonTupleActivity drops ShowTipListener. TupleDetailFragment now reads cell data via `getData()` when posting WalkUpdateEvent. Those changes have to line up for the test module to build. I should check that the add activity still satisfies whatever listener its fragment expects, so `tipListener` doesn't stay uninitialised on a path the form uses.

The test should pin down three things. First, the add screen opens from the cell's intent and loads the form. Second, an edited text cell survives confirmation. Third, the caller receives RESULT_OK with the new row's id, and that id resolves on the server to a row carrying the entered text.